When a playlist manager finishes expanding a playlist, a running audio service never hears of the result. Its static expansion hook does nothing, and the managers hand it the list as it stood before expansion. A player holding the earlier build keeps playing the unexpanded list. A PLAY that is waiting for that playlist id gets nothing. The service should pick up the expanded list and keep its current track in place.

Today `onPlaylistExpanded` is an empty static method. Its comment says the expanded list reaches the service only through the screens' `setPlaylist`. The managers call it on their worker thread, and they pass the pre-expansion list: `playlistToExpand`, `localPlaylist`, `playlist1`, or the input `playlist`. So even a working hook would get the wrong object. I'll have each manager pass the expanded list instead. In the service, I'll post to the main looper, because the `services` list is main-thread only, and walk the registered services. A service holding a different object for the same list, checked with `isSamePlaylist`, is switched over in place. I set the new list's current index from `indexOfUri` of the current item's uri, or -1 when nothing is playing, and copy `playerState`. I don't call `setPlaylist` for this case, since that would probably restart or reset playback. A service whose `waitingPlaylistId` matches takes the list through `setPlaylist`, as after a load.

Edge cases: a null argument returns early. If a service already holds this exact object, the identity check keeps it out of the in-place switch. The test seeds a list, creates a service that holds it, runs an expansion, and asserts with `assertSame` that the service's playlist is now the expanded instance.